The Fabric client's particle registration casts the chimes leaf particle to the raw particle type class before registering its provider. This is a workaround that hides a type mismatch. The leaf particle should register cleanly with its real type, with no cast and no explanatory comment.

Right now registerParticles casts ChimesParticles.LEAF to class_2396 before handing it to ParticleFactoryRegistry together with LeafParticle.Provider::new. The comment there says the cast is needed so the argument matches the type the registry's register method expects. That means the declared type of LEAF probably doesn't line up with what the registry wants, likely a supplier or a less specific type. The cast hides the problem at the call site and could fail at runtime if the real object isn't a class_2396.

I'd rather fix how ChimesParticles declares LEAF so the call compiles on its own. Then I can drop the cast, the comment, and the class_2396 import. That change lives in the shared particles class, so any other loader's client setup that references LEAF needs checking too. A useful test is that the client initializer runs and leaf particles spawn with the provider attached.